BackgroundColorMapper should build against the app's shared theme helpers. Today it imports ThemeUtils from an `aa` package and declares two unused type parameters, I and O, so callers must supply meaningless type arguments. It should work with the app.theme helpers and be constructed from just a view.

BackgroundColorMapper implements Mapper<Boolean, Int> and, per its doc, resolves a color from the view's context theme. It imports ThemeUtils from `aa`, which is probably a stale location. It also declares <I, O>, which nothing uses, since the Mapper types are fixed as Boolean and Int. There are now two ThemeUtils objects, one in `theme` and one in `app.theme`. I want app.theme. ViewUtils in app.view already depends on it, and its resolveColorAttr goes through DensityUtils.resolveColor. The `theme` version's resolveInt returns a resource id whenever the attribute is a reference, which would be wrong where a color value is needed.

I will repoint the import and drop the type parameters. I still need to check which member the apply body calls and confirm it exists on app.theme.ThemeUtils. Every call site that writes BackgroundColorMapper<…>(view) has to lose its type arguments. A test should map true and false under a known theme and assert the expected resolved color values. It should also cover the case where the theme lacks the attribute.